The animation tests reach the animation page and its items through shortcuts instead of the way a user does. They post a value to SharedHelper's intCounter to switch tabs, and they measure and lay out the RecyclerViews by hand with made-up sizes before tapping. So the tests can pass even when real tab switching or real layout is broken. I want these tests to open the animation page by tapping its tab and to tap items in the layout the screen actually produces, so they catch real regressions.

Right now the test opens FunctionalCategoryActivity and switches to AnimationFragment by calling SharedHelper.instance.intCounter.postValue(1). That skips the tab strip completely. Both tapItem and the "view all" path also call measure and layout themselves before tapping: 720×1200 for the category list and 720×20000 for the sections list. That forces view holders into existence whatever the real layout would give. The tests end up proving things about a screen no user ever sees. The forced layout can also hide cases where findViewHolderForAdapterPosition would return null, or where a view the code looks up by id isn't where the code thinks it is.

I'll tap the second child of the DslTabLayout with id mWallpaperHelper, since the animation page is the second tab, and add a short comment saying so. I'll also drop the manual measure/layout calls and let Phone.tap work on the views as the activity lays them out. The other choice is to keep the forced sizes and add more waits, but that keeps the fake geometry, so I'm not taking it. One edge case: if a holder isn't bound in the real layout, the !! will fail loudly. That failure is useful information, not noise. A sections entry near the bottom may need scrolling into view.

Running against real layout probably exposes stale id lookups in the adapters. AnimationFragment un-highlights the previous chip through getViewByPosition with R.id.type, and this has to become R.id.tabTitle. ChargingWallpaperFragment uses R.id.shapeTextView, which has to become R.id.category_tv. ChargingWallpaperJobsTest also needs to wait until the dialog views are laid out before tapping them. The tests should pin down that tapping the tab loads AnimationFragment and that category and "view all" taps work without forced geometry.